RefCountedStateFlow keeps its producer scope in a one-off holder type with a `scope` field. I want it kept in the project's general-purpose mutable reference cell instead, so the special holder can be dropped. When the producer starts and when it is cancelled must not change.

Today, under `mutex`, the collector that brings `subscriberCount` to 1 checks that `scopeRef.scope` is null. It then builds a scope with `ComposeUtils.scopeOf` (current context plus `PlaybackUtils.extraContext()`), stores it, and launches the producer with `CoroutineLaunch.launch`. The collector that drops the count to 0 cancels the stored scope with `ComposeUtils.cancelScope` and clears it. That holder exists only to carry this one field. Moving to the shared cell means reading and writing `value` instead of `scope`.

Because the shared cell's `value` is untyped, the cancel path needs a cast to `CoroutineScopeRef` before calling `cancelScope`. The only non-null write stores the result of `scopeOf`, so the cast should hold. I still need to confirm `scopeOf` really returns that type. I could keep a typed holder to avoid the cast, but that defeats the point of dropping the special type. Whatever constructs `RefCountedStateFlow` must pass the shared cell, and the old holder class then goes away.

A test should pin down four things. The first subscriber launches exactly one producer. A second concurrent subscriber does not launch another. The last unsubscribe cancels the scope and clears the cell. Subscribing again afterwards starts a fresh producer.